The language-selection click handler is hard to read. Its constructor takes an unnamed int called i for what is really the screen mode. The handler writes to two different preference files through editors named edit and edit2, and those names do not say which file each one writes. Anyone changing how the chosen language is saved has to trace the code by hand. The names should say what each value is. The behaviour must stay exactly the same: the same keys, the same files and the same navigation.

Right now LanguageClickListener takes a LanguageScreen and an int named i, and stores the int in the mode field. In onClick it opens an editor on the settings preferences, named edit. It puts the adapter's selectedIndex under the KEY_SELECTED_LANG key and applies. It then uses that same index to look up a LanguageItem in LanguageData.getLanguages() and takes its localeCode. A second editor, named edit2, opens on the "local_pref" file and stores the code under "local". The logic is correct. Only the names make it hard to see that two separate stores are involved.

I'll rename the constructor parameter to mode so it matches the field. I'll rename the editors to settingsEditor and localeEditor after the file each one writes. I'm keeping this to local renames. I'm not folding the two writes into one helper and not moving the locale code into the settings file, because other code probably reads "local" from "local_pref", and changing that would change behaviour. The key strings, the mode 0 passed to getSharedPreferences, the apply calls and the navigation after the writes all stay as they are. The existing comments already describe the index and locale flow, so they still hold.

The same cleanup applies in related classes. LanguageScreenLazy's constructor gets a mode parameter, and AnimationButtonListener's i2 becomes kind, so the naming is consistent. Since nothing functional changes, a test only needs to confirm the result is unchanged. After a click, the settings file should hold the selected index under KEY_SELECTED_LANG, and "local_pref" should hold the matching localeCode under "local".